The FCM listener service builds its feature-push notification through an unclearly named builder type, assigning bare fields and passing numeric flag codes. It also logs the message's sent time through a cryptic accessor. Nobody can tell at a glance what priority, category or flags the notification has, and the code is hard to maintain. The notification should be built through the standard AndroidX notification API, with every setting named and the sent time read by name. What users see must not change.

Today `onMessageReceived` logs `message.v()` as the timestamp. It then creates a `k_2` builder for the default high channel and sets fields directly: `k = -1`, `t = "msg"`, `z.icon` set to the send icon, and `g` set to the content intent. It calls `f(title)` and `e(text)`, and toggles flags with `h(16, true)`, `h(2, false)` and `h(8, true)`. Finally it calls `c()` to get the `Notification`. None of those names tells a reader what is being set. The flag comment in the audit service notes that 2 is ongoing, 16 is auto-cancel and 8 is only-alert-once. That lets me read the calls here as auto-cancel on, ongoing off and only-alert-once on.

I will express each step with `NotificationCompat.Builder` and not just add comments to the existing calls, because the named setters carry the meaning themselves. The mapping has to keep the behaviour exactly. Priority -1 is `PRIORITY_LOW`, and "msg" is `CATEGORY_MESSAGE`. The icon becomes `setSmallIcon`, and the title, text and content intent use their named setters. The three flags become `setAutoCancel(true)`, `setOngoing(false)` and `setOnlyAlertOnce(true)`, and `build()` replaces `c()`. The log call switches to `getSentTime()`. The audit service's notification moves to the same API with the same kind of mapping, so the two should stay consistent.

The channel creation, the pending intent, the fixed notification id and the manager lookup stay as they are. A test should build the notification from a sample message and check several things. It should have `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` set and `FLAG_ONGOING_EVENT` clear. Its category should be "msg", its priority -1, and its channel id should match the default high channel. Its title, text and content intent should be the ones supplied.